The click handlers that the VoD home screen passes to its compact movie rows have opaque names, VodItemSelectedReference and VodItemSelectedReference2. Nothing in those names says which row uses which handler, and the "2" suffix tells a reader nothing. Give the two handler classes names that say which section they serve: one for the domestic movies row and one for the adult movies row. Then someone reading VodHomeActivity can see at a glance what each adapter's click target is. Behaviour must not change.

Today VodHomeActivity builds two VodCompactListAdapter instances. The domestic movies section gets VodItemSelectedReference2(this) and the adult section gets VodItemSelectedReference(this). Both classes are function objects taking a VodItem and returning Unit, and both forward the item to activity.onVodItemSelected. Their names describe that mechanism, which matches the view-all listeners only loosely. Next to sibling imports like DomesticMoviesViewAllListener and AdultMoviesViewAllListener, the numbered names stand out. Nobody can tell which section each one belongs to without opening the class.

I'm renaming the classes to match their call sites: VodItemSelectedReference2 becomes DomesticMovieClickListener and VodItemSelectedReference becomes AdultMovieClickListener. This follows the existing Domestic/Adult naming in the same package. Another option would be to replace both with a lambda or a plain method reference to onVodItemSelected. That would touch more than naming, though. It would also make it easy to drop one class and tangle the two sections if they ever need to diverge, so I'll stay with separate named classes. Constructors, the Function1 shape and the invoke bodies stay as they are. Only the class declarations and their files move.

In this activity, the two unnamed imports need swapping, keeping alphabetical order, and both adapter constructions need updating. I still need to search the project for any other reference to the old names, such as other screens or tests, since a missed one won't compile. A test only needs to confirm that tapping an item in either row still reaches onVodItemSelected with the same VodItem.